The tour guide screen can only load its list from the hard-coded "contacts" endpoint. We want other place listings (for example hotels or other categories served by the same ws1/get service) to reuse this screen and its list, loading and error handling, instead of duplicating the whole activity for each category.

Right now TourGuideActivity builds its GET request by appending the fixed path "maharashtra/admin/index.php/ws1/get/contacts" to preferenceManager.getBase1(). Everything else, including the progress dialog, the parsing into TourGuidePojo items and the RecyclerView setup, is generic enough to serve other categories from the same service. Only that literal segment ties the screen to contacts. I'll move the last path segment into a protected field, type, that defaults to "contacts" and is appended to the URL. That way the existing screen behaves exactly as before, and subclasses can set a different value.

I prefer a protected field over an intent extra here. The other screens probably also want their own titles or loading text, so subclassing fits better. I'll set type in the subclass before the request fires. A field initializer or a constructor assignment works, because the request is built after onCreate starts. The dialog text still says "Loading Tour Guide...", so subclasses may want that changed too, and that part still needs a look. The new subclass activities have to be declared and wired into the manifest and menus. A test should check that the default request URL still ends in get/contacts, and that a subclass's type ends up in the URL.